The start/end resolver for the history details screen still refers to a trip class, `history.RecyclerAdapter`, that the rest of the history feature no longer uses. The details activity and the other history helpers now work with the `HistoryData` model, so this resolver no longer lines up with them. It should take the same trip object the activity holds and fill in that trip's start and end points. The route and address handling should keep working as it does now.

Today `startEndLatLngResolver` takes a `history.RecyclerAdapter` trip. It prefers `locator.routePoints` when that list is non-empty and otherwise parses `locator.rawRoute` with `LatLngParser`. If there are no routes or no start/end, it returns early without touching anything. Otherwise it sets `trip.startLatLng`/`endLatLng`, runs `HistoryDataChecker.check` and ignores the result, and writes `trip.startKey`/`endKey` and the formatted coordinates into the session row. The activity and helpers like `AddressLookup` and the share coroutine now import `gps.speedometer.gpsspeedometer.odometer.model.HistoryData` aliased as `RecyclerAdapter`. I'll use that same alias here. That way the parameter type name stays the same and the call site in the activity doesn't need to change.

The model's member names differ from the old class, so I need to update them. Route points come from `latLngList` and the raw string from `encodedPolyline` on `RouteData`. On the trip, the coordinates go to `startPoint`/`endPoint`, and the stored address fields are `startAddress`/`endAddress`. I still need to check that `RouteData` really exposes those names. I also need to confirm that `HistoryDataChecker.check` accepts `HistoryData`, since `AddressLookup` already calls it that way. The control flow stays as it is: both early returns, the ignored check result, and the main-thread view update.

A test should save a trip, resolve it, and check two things. First, the start and end points match the first and last route points. Second, the session row's addresses are kept. It should also cover a route with an empty first or last segment and confirm the trip and database stay unchanged.